The singleton in app.util2 that holds the saved user id, saved customer, theme mode, notification badge, the shared API client and the permission list is called PriceFormatter. The name says nothing about what the class does, so readers of the settings screen, callbacks and tests are misled. Callers should refer to it by a name that reflects that it holds the user's session state.

SettingFragment reads three things through PriceFormatter.INSTANCE. It checks whether getThemeMode() equals MODE_NIGHT_YES to set the dark-mode switch. It loads getSavedCustomer() from local storage when showing the profile. It compares getUserId() to -1 to hide or show the logout row. None of this has anything to do with formatting prices. The object is really the holder of session and preference state, and it also exposes ApiClient and PERMISSIONS. I'm renaming the type to Session. Moving these accessors into a new class would change behaviour risk for no gain, so a pure rename keeps every method name and result identical.

Every caller has to switch its import and references: this fragment, WishListMessageCallback, and the SettingsTest, LoginTest and AppTest suites, plus probably other activities and callbacks that still need a look. Nothing here should change logic. The theme check, the -1 sentinel and the hide/show branches stay as they are. The existing tests already cover what matters after the rename: the theme toggle flips to MODE_NIGHT_NO, logout resets the user id to -1 and clears the saved customer name, and ApiClient is initialised at start. They only need their references updated and should still pass unchanged otherwise.